In the member-select screen binding, the change handler for local field 5 is named onChangeSearchText, but that slot holds the view model's keyword field. The name misleads readers. It should match the field it tracks and the naming used in the sibling search-screen bindings.

Today onFieldChange routes local field 5 to onChangeSearchText, and its parameter is called SearchText. The comment inside the method already says slot 5 is the view model's keyword field as registered in executeBindings. So the method tracks the keyword field, and the name "search text" hides the link to viewModel.getKeyword. The other search-screen bindings in this set are getting handler names derived from the view model property: onChangeViewModelKeyword, onChangeViewModelSearchKeyword and onChangeViewModelSearchHint. Using onChangeViewModelKeyword here, with a parameter named ViewModelKeyword, keeps the naming consistent and lets someone search from the property to its handler.

This is a pure rename. The case 5 dispatch and the method declaration change together, and the fieldId check and dirty-flag logic stay as they are. The method is public final, so I still need to check whether anything else in the project calls onChangeSearchText by name. Behaviour does not change, so existing binding tests should pass. A test that sets the keyword and checks the search view updates would confirm the dispatch still works.